The view-binding class for ApplyMaterialActivity calls helpers through an unclear class, `c_2`, with methods `a` and `b`. It takes view ids from a third-party library's R class instead of the app's own resources. Its unbind method is named `a`. It should bind through Butter Knife's real helpers, use the app's R ids, and implement Unbinder's `unbind()`.

Right now the constructor looks up `tv_title` with `c_2.b` and the back button `fl_back` with `c_2.a`, then attaches an `ApplyMaterialClickListener`. Both ids resolve against `me.zhanghai.android.materialprogressbar.R`, the progress-bar library's R, so they probably point at the wrong resource table. The override is named `a()`, which does not match the `unbind()` that callers of `Unbinder` expect. I map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, so the lookup and typing stay the same. I switch the R import to `io.dcloud.W2Awww.soliao.com.R` and rename the method to `unbind()`. The "Bindings already cleared." guard stays as it is.

The sibling binding classes (AddressList, CityList, Suggest, WebView) need the same treatment so that every binding compiles against one helper. WebView's `webView` id should also point at the app's R. A test should bind against a layout that contains `tv_title` and `fl_back`, check that a click reaches the listener, and check that a second `unbind()` throws IllegalStateException.